The alias DAO code is hard to read and maintain. It refers to types and helpers through opaque short names: the Rx stream type is `j`, the flowable factory is `RxRoom.b`, and the date converter is `a_2` with methods `a` and `b`. The same goes for the abstract DAO's type converter and for a verification model used by the ad player interface. I want these references to use descriptive, meaningful names, with behaviour kept exactly the same, so that anyone reading the persistence code can tell what each call does without having to trace it.

Right now the generated DAO implementation binds the alias expiry through `a_2.a` and reads it back through `a_2.b`. `getAliases` returns a `j<List<Alias>>` built by `RxRoom.b(database, true, new String[]{"aliases"}, callable)`. Those names say nothing. The comments already describe what each call does: converting expiry to a nullable Long, storing null as NULL, and mapping a NULL column back through the converter. So the meaning is known and only the names are missing. What these calls are is `DateConverter.toTimestamp`/`fromTimestamp`, `io.reactivex.Flowable`, and `RxRoom.createFlowable`, so I refer to them by those names.

I keep the rest of the logic as it is. The null check before `bindNull(4)`, the cursor handling, the transactional read, and the query release in finalize all stay the same. I also update the comments so they name the new methods. This is a pure naming change. The abstract `AliasDao` has to change at the same time, or the override no longer matches. Its `getAliases` signature becomes `Flowable<List<Alias>>`, and its `@TypeConverters` entry `c_2` becomes `MapConverter`. The ad player interface's `Verification2` parameter becomes `Verification` in the same sweep. Any other callers or implementers of these types still need a look so that nothing references the old names.

The real risk is a mismatch in the mapping, for example swapping which converter method converts in each direction. A test should pin down a round trip: insert an alias with a set expiry and with a null expiry, then check that the flowable emits them unchanged. It should also check that the flowable re-emits after a later insert into the `aliases` table.